The query-attribute command classes give their local database handles and SQL strings terse, unclear names such as `qu`, `st` and `buff`. A few parameters are also poorly named. This makes the read logic harder to follow and review. I want these renamed to descriptive names across the command classes, such as `query` for the database handle and `sql` for a SQL string, with no change in behaviour. That way the persistent-query lookup and its siblings read consistently.

In `queryNewAttrs`, the `DBIO` handle is called `qu`. It is declared as null before the try so the catch for `AdmException` can close it when it was already created. The method builds a SELECT over `uq.obj_id`, `uq.public_query` and `up.user_name` in a `StringBuffer`, then reads one row. It treats only "Y" as public and uses the fixed `recType` 1280. The logic is fine; the name `qu` says nothing. The sibling commands use the same abbreviation, so I am renaming the handle to `query` everywhere at once so the classes stay uniform.

This is a pure rename, so the risk lies in missing a use. Here that means the construction, `readStart`, `read`, the three `getString` calls, the normal `close`, and the null check and `close` inside the catch block. The `buff` `StringBuffer` can keep its name in this method, since it really is a buffer. Other files get matching treatment: `st`/`buff` strings become `sql`, and the `resetUnSetAttrs` parameter becomes `removeAttrs`, including its comment. I also need to check that no new name shadows an existing field. Existing tests over these commands should pass unchanged. That includes the case where no row comes back, the public flag, and the path where an exception still closes the handle.